The photo-capture screen no longer builds against the reworked shared fragment base and helper classes. The lifecycle hooks, network-state accessors, the "is the screen active" flag and the file-size formatting call it relies on have all been renamed or replaced, and the sibling preview and recording screens are being moved over in the same pass. Bring this screen in line so it compiles again and keeps its behaviour. The shutter must stay disabled until photo mode is confirmed. Free/total storage must still display. A network-error tip must still appear on disconnect or when the Wi-Fi network changes.

Today the fragment overrides `initViews` to disable `takePhotoButton` before calling super. It then sets up the progress dialog and records the current network name from `networkHelper.getNetworkName()` into `sessionToken`. It formats storage sizes with `FileSizeFormatter.formatSize`, marks `keepAlive` as an override, and reacts to `onDisconnected` by showing `R.string.net_error` when `isActive` is set. Those base members and helper methods have changed alongside the preview and recording fragments. The common pattern there is an `initData` init hook, `netControl.getSsid()` for the network identity, and network-loss callbacks with new names. So this file is out of step, and it is the cause of the breakage, not a behavioural bug.

I'll follow the same mapping the sibling fragments use, and leave the logic itself alone. `initViews` becomes `initData`, and the super call moves with it, still placed after the button is disabled. That keeps the shutter locked until the mode-switch callback runs. The SSID from `netControl` replaces the network name in both the init capture and the `onResume` comparison, so both sides read the same source. `onDisconnected` becomes `onNetworkLost` and `isActive` becomes `resumed`, keeping the rule that a background disconnect shows nothing. Both storage spots, in `refreshDeviceStatus` and `onFreeSpace`, switch to `FileSizeFormatter.format`, and the "rest/all" text stays the same. `keepAlive` loses its `@Override` because the base apparently no longer declares it, just as `canGoBack` did in the recording fragment. I still need to check whether anything calls `keepAlive` now, or whether it is dead.

One edge to keep in mind: `onResume` calls `sessionToken.equals(...)`. If `getSsid()` can return null, or if `onResume` can run before `initData`, that throws. I should confirm how `getSsid` behaves when Wi-Fi is off. The recording fragment uses the same pattern, so any fix there belongs in both places.

A test should cover these cases. The shutter is disabled right after init. An SSID change between init and resume shows the net-error tip, and an unchanged SSID does not. Network loss shows the tip only while the fragment is resumed and attached. The storage label renders as the formatted free size, a slash, then the formatted capacity.